Setting format attributes on a field object through ReportDefinition.setFormatProperties does nothing today. Both attribute values and format formulas are dropped silently. Each attribute should land on whichever property set of the field object declares it: field, font/colour, or border. Any attached format formula should become a working formatting formula, so that formatting defined this way actually shows up on the report.

Right now ReportDefinition.setFormatProperties is an empty stub, so every FormattingAttribute handed to it is lost. A FormatProperties set knows which enum class it covers (propertyClass) and keeps values and formulas in maps. So the natural home for "does this attribute belong to me, and if so take it" is FormatProperties itself. I'll give it a package-private method that compares the attribute's name's declaring class with propertyClass and returns false on a null name or a mismatch. The caller can then walk the field object's property sets and stop at the first one that accepts the attribute. The alternative is a big switch in ReportDefinition over every property enum, which would be brittle.

Some edge cases need care. A null value is stored only when treatNullValueAsValid is set, so a missing value does not wipe an existing one. A formula description with a null name gets an empty name. The formula is built with the report's field manager and its name index comes from the property. A test should check that each attribute reaches the right set, that a null value with no flag keeps the old value, and that formula text, syntax and null treatment come through.